The USB file reader leaks resources. The routine that reads a file into a buffer, the routine that appends a JSON array to an output file, and the routine that scans mount output for USB devices never reliably close their streams or release the spawned process, especially when an exception occurs. On a long-running device this can exhaust file descriptors or leave stray processes. Every stream and process should be released on every path.

Right now the buffer-reading method catches IOException and only logs it, so `in` and `fileInputStream` stay open whenever a read fails. Whether they are closed on success is not obvious from the lines I'm touching, and I still need to check that. The JSON writer closes `outputStreamWriter` and then `fileOutputStream` only on the happy path, so a failure in `write` or `toString(4)` leaks the file. The mount scanner reads lines from the process through `br`, but neither that reader nor the process is released on any path.

My fix is to add finally blocks rather than restructure into try-with-resources, which keeps the change small and matches the file's existing style. In the reader, I close `in` when it exists, since it wraps the file stream, and fall back to `fileInputStream` otherwise. Any IOException from that close gets caught locally. In the writer, the finally closes `fileOutputStream` even if the writer already closed it, which is harmless. In the scanner, I call `proc.destroy()` and then `br.close()`. That close can throw into the outer catches, which I think is acceptable. A test should make each method fail mid-operation and assert that its streams end up closed.